The fragments built on the generic BaseFragment still cast mBinding to their own binding class every time they touch a view, for example in MainHomeObvalinFragment's bottom bar and publish button. This is noisy and easy to get wrong. The view access should read plainly through the already-typed binding, with no change in behaviour.

MainHomeObvalinFragment extends BaseFragment parameterised with FragmentMainHomeObvalinBinding, yet initView still writes ((FragmentMainHomeObvalinBinding) mBinding).bottomBar and the same cast for imgFabu. The other fragments do the same: FragmentSearch, FragmentShoppingCart and ActivityMyWithdrawalsLosgs. The casts are probably left over from a time when mBinding was typed more loosely. Since the type parameter already fixes the binding class, mBinding should resolve to that type directly, and the cast adds nothing except a way to name the wrong class by mistake. I should confirm that BaseFragment declares mBinding with the generic type, because otherwise dropping the cast will not compile.

I am only removing the casts, not caching each view in a field or adding getters. The code already uses mBinding everywhere, and a plain member access keeps each call site readable. Nothing runtime changes: the same bottom bar gets the same tabs, and the publish button still starts ActivityFragment with flag "fabu". A successful compile is the real check. Beyond that, a quick smoke run that the tabs appear and the publish button still opens the page is enough.